The edit order screen has fallen out of step with its view model and the shared message view. The view model now needs a way to close the confirm-edit-order dialog, and the screen no longer compiles. The screen should build again and still show the padlock "can't edit order" message when editing becomes unavailable. The action handling must cover every action the view model defines.

The fragment observes `editOrderViewModel.isUnavailableEditOrder` as a property. On any emission it hides the progress bar and calls `binding.messageView.show` with `resIcon`, `resTitle` and `resText`. In the other files, the view model now exposes the unavailable state through a function call, and `messageView.show` takes `image`, `title` and `message` instead. So I call the function and pass the same padlock drawable and the same two strings under the new argument names. What the user sees should not change.

The actions sealed type also gains a case for dismissing the confirm dialog. The `when` in the action handler is exhaustive, so it will not compile until that case is covered. The dismissal reaches the fragment through a separate `dismissConfirmEditOrderDialog` stream, never through this one. I could route it here and call dismiss directly, but then there would be two paths for one behaviour. Instead I map the case to `Unit` and add a comment saying why. I still need to check that the dismiss stream is observed somewhere and actually closes the dialog.

A test should pin down that an unavailable emission still shows the padlock title and message. It should also check that a dismiss signal closes an open confirm dialog.